The trip item model's start and end setters are named as dates (setStartDateUTC/setEndDateUTC), yet the "st" and "et" attributes they hold are times. The parser should use setter names that say what the values are, so code reading trip items stays clear and consistent with the model.

Right now the TripItemParser reads the "st" and "et" attributes as strings, defaulting each to an empty string when missing, and passes them to setStartDateUTC and setEndDateUTC. The values are start and end times, so the "Date" naming misleads anyone reading the model or the parser. The fix is a rename on TripItem, so the parser has to call setStartTimeUTC and setEndTimeUTC instead. The attribute keys, the empty-string default and the other fields, such as du with its 0 default, stay as they are. Keeping an old-named alias would only leave two names for the same thing.

Every other caller of the old setters and getters on TripItem probably needs the same rename, and that still needs a check. A similar naming cleanup is going through other parsers, such as the dropdown dialog info one, so this fits that pass. A test should pin down that "st" and "et" end up in the renamed start and end time fields, and that both are empty strings when the attributes are absent.